The shared inverse-binding listener that sends typed text from forms back into their view models refers to generic members: `input` on the bindings, `viewModel` on some bindings, and `inputText` on the view models. Those names don't match what the binding classes and view models actually expose. As a result, edits in screens such as sales payment, sales return, price adjustment, forgot or reset password, user access and top-up deposit cannot reach the state they belong to. Each two-way field should update its own view-model property, so typed values are kept and acted on.

Each case in the `switch (this.kind)` of `MultiBindingListener` follows the same pattern. It casts `target` to one binding implementation and reads text from a view. It takes the bound view model and, if that is non-null, sets a `MutableLiveData<String>`. Case 3 is the exception: it reads `getTextItem()` from a `ListOneLine` and writes the text back into the binding. Most cases assume the same member names: `input`, `viewModel` and `inputText`, with `item`/`text`/`setText` in case 3. These names don't line up with the real classes. Several bindings hold their variable as `mViewModel`, the views have specific ids such as `discountPricePercent`, `searchBar`, `inputCta` and `newPasswordField`, and each view model keeps the value in a property with its own name.

The fix is to make every case point at the member it actually means. For the view, I use the real id of the field that carries the inverse binding. For the view model, I use `mViewModel` where the binding stores it that way and keep `viewModel` where it doesn't. For the state, I use the property the layout binds. Some of these are Kotlin properties that Java can only reach through getters, such as `getChequeDateInputKeterangan()`, `getDiscountAmountText()`, `getCashDiscountInput()`, `getRemarkInput()` and `getScannedCode()`. Others are plain fields like `inputText`'s replacements `email`, `searchQuery`, `keyword`, `codeText`, `alias` and `accountNumber`. `PriceAdjustmentViewModel.discountText` is a Kotlin `val`, so it needs `@JvmField` before case 9 can read it as a field. The other field-style accesses probably need the same check on their view models.

The code suggests another route: give every view model an `inputText` property and every binding an `input` view, so the listener can stay uniform. I reject that. It would add a second source of truth next to the state each screen already observes, and the names would say nothing about which field is meant. Pointing at the real property keeps one value per field.

Case 24 is different. `UserAccessViewModel` treats the search text as an action rather than stored state, so the case calls `viewModel.search(text)` instead of setting a LiveData. That drops the inner null check, which is fine because there is no LiveData left to check. The outer `viewModel != null` guard stays. Case 3 becomes `listItemView`, `serialNumber` and `setSerialNumber`. It still has no null guard, so the list item must be bound before the listener fires, and it keeps writing into the binding rather than a view model. Case 23 still pushes only `getTextInput1()` into `mobileData`. The `default` branch still handles 25 and every other value, casting to `BottomSheetTopUpDepositBindingImpl`, so any new kind still needs its own case.

Some mappings need care because the names don't obviously match. Case 18 writes into `uiState`, case 22 writes into `lastUser` on a `LoginViewModel`, case 13 writes `vendorCodeText` into `phoneInput`, and case 7 reads from `appBar`. I should confirm each of these against the layout's two-way expression so that text doesn't end up in an unrelated property. The helper calls (`BindingAdapters.getText`, `ListUtils.getText`, `BindingHelper.getText` and the `c_2`/`f_2` functions) stay as they are; only their arguments change.

A test should build each binding with a real view model, set text on the bound view, trigger the listener, and check that the named property now holds that text. For case 24, it should check that `search` received the text. For case 3, it should check that `serialNumber` equals the list item's text. It should also confirm that a null view model leaves everything unchanged and that kinds above 24 go to the top-up deposit path.